Several small callable classes in the home and family modules have names that don't match what they do, and that makes HomeFragment misleading to read. The invitation dialog is wired to a class called JoinFamilyGroupAction, but that class cancels an invite. The swipe-refresh listener is imported from the family module under an alias. The meter-detail callback is called a "Lambda". Rename these so each name says what the class does, and update HomeFragment and the related comments to match. Behaviour should stay exactly the same.

Today HomeFragment hands InvitationDetailDialogBinder an instance of JoinFamilyGroupAction. Its own header comment says it posts loading, launches a cancel-invite request for the invite id, and attaches the cancel success and error handlers. So the name is the opposite of what it does. The swipe refresh uses the family module's RefreshAction, imported under the alias FamilyRefreshListener, with kind 1 for the home page. The meter reading dialog gets ShowMeterDetailLambda. I'm renaming these to CancelFamilyInviteAction, SwipeRefreshListener and ShowMeterDetailAction. Since SwipeRefreshListener is a descriptive name, the import alias is no longer needed and I can import it directly.

The suspend blocks that do the actual API call also have confusing names. In home there is a CancelInviteAction and in family an InviteRemoveBlock. The family module also already has a CancelInviteAction that is the fragment-level action. So I'm naming both suspend blocks CancelInviteRequest, to match the "...Request" for suspend calls and "...Action" for UI invokers pattern. DeleteMemberAction becomes DeleteMemberRequest on the same basis. Family's UpdateMemberPermissionAction actually deletes a member, so it becomes DeleteFamilyMemberAction. The nickname error handlers get nickname names as well.

The two CancelInviteRequest classes live in different packages (home and family), and the family one is internal, so they don't clash. Still, every call site needs checking so it resolves to the right package's class. Header comments that name the old classes have to be updated too. No logic changes: the invite id, the kind value 1 and the manage-permission flag are passed through unchanged. A build plus a quick check that cancelling an invite, refreshing the home page and opening the meter dialog still behave as before is enough.